The album opened from the main screen sometimes lists videos in the wrong order. When recordings are far apart in time, such as more than a year, newer ones can appear after older ones. Videos should always be listed newest first, however far apart their creation times are.

The video comparators in ScanLocationService and LocationVideoFragment turn each getCreateTime() into a long with ObjectUtils.convertTolong. They then cast the difference of the two longs to int. The test comment treats these values as yyyyMMddHHmmss numbers. Two such stamps about a year apart differ by more than 2^31, so the cast keeps only the low 32 bits. That can flip the sign or give zero, and the list ends up out of order. The existing test only uses videos a day or two apart, so the difference stays small and the bug never shows. Using Long.compare with the same argument order (v2 before v1) keeps newest-first. It also keeps the tie-break on compareToIgnoreCase of the name when the times are equal.

I'm changing both comparators the same way. Other places with the same subtract-and-cast pattern probably need a look too. The album test should use real epoch timestamps for 2023-01-01, 2024-06-01 and 2024-12-01, given out of order. The photo stays a separate entry. The test then pins the order to b, c, a.